FontContext no longer compiles. It reads the underlying Document through a field called `doc` on its document store, but the store now names that field `document`. Every place in FontContext that reaches the document through the store has to follow the new name. That covers resolving the font set, registering theme fonts, checking attribute 235, and looking up font ids. Behaviour should stay exactly as it is now. This matters because the font table output cannot be built until it compiles.

FontContext keeps the store as `this.document` and reaches into it for the real Document. It does this in four places. The constructor passes the Document to `FontEmbedder.resolveFontSet`. The theme-font registration block copies the built-in theme when `doc.themeData` is null. `hasSymbolFont` reads `properties.attributes` and checks for key 235. `getFontId` resolves theme font names through `themeData`, or looks up `fontList.indexOf` by name. All four use `.doc`, and the store's field is now `document`, so each `.doc` access becomes `.document`.

I'll only rename the field access. I won't rename FontContext's own `document` field to avoid the doubled name. That would spread the change beyond what is needed, and other code may read that field. The logic stays as it is. The `charCodes.size() == 0` branch still resolves the name through the theme and the font list. Registered theme fonts still return their index in `charCodes` plus 31500. The low-16-bits-equal-3 rule for attribute 235 is untouched.

Other files are renaming fields in the same sweep, for example in the font loader and text styler. Any other reader of the store's old `doc` field probably needs the same update, and I should search the project for `.doc` on this store type. A test should pin `getFontId` for both paths: a theme font with no registered char codes resolves through the font list, and one with registered codes returns an id numbered from 31500. It should also check that `hasSymbolFont` is false when attribute 235 is absent.